In GetMaterialRequest's response parsing, the material being built from the XML stream is held in a variable named m1. The name says nothing about its role, and it is used throughout the start-tag, end-tag and text handling. Anyone reading or changing the parser has to trace it to see that it is the material currently being filled in. The variable should have a name that states this, and parsing behaviour must stay exactly the same. This is one of several small naming cleanups across the codebase that replace unclear local and parameter names with descriptive ones.

The parser walks the XML events with a pull parser. On a start tag of mgns1:eventMaterial it creates a new Material and keeps it in m1. Text events fill fields on m1 by the last tag name: filename with whitespace stripped, subject, description, category, materialId, and link, which gets an http:// prefix when the text has no "://". On the matching end tag, m1 gets the objectId and objectType as its reference ID and type. It is then compared against oldMaterials by materialId: a match is updated and dropped from the list, and no match means an insert. Every one of these steps goes through m1, so its name runs through the whole loop.

I'll rename it to currentMaterial. That is what it is: the material under construction at this point in the stream. It also keeps it apart from the loop variable material in the matching loop over oldMaterials. I could pull the per-material handling into helper methods, but that is more than a naming fix calls for and would make this cleanup harder to review. A plain rename, with no change to control flow, conditions or field assignments, is the right scope. Every use has to be renamed, including the null checks in the end-tag and text branches, or the code won't compile.

No edge case changes. The null guard still stops text before the first eventMaterial element from touching anything. The tagName handling, the trim, and the length check stay as they are. The variable is local, so nothing outside the method depends on its name. An existing parsing test, if there is one, should still pass unchanged. One worth keeping would feed a response with a material that matches an old one and one that doesn't, then check that one is updated and one is inserted, with filename, URL prefixing and reference fields all set.